In the Ethernet OAM service layer settings, a remote endpoint ID typed into the remote endpoint table is accepted as numeric even when it is not a whole number, for example "1.5". It can also be something like "1x5", or a digit string too long to be an int. Such IDs should be rejected with the usual "remote endpoint ID not numeric" validation error instead of slipping through to later processing that expects an integer.

The validator's isNumeric check uses the pattern "-?\\d+(.\\d+)?". The comment says this is meant to allow a fractional part. But the dot is not escaped, so it matches any character: "1x5" passes as well as "1.5". A plain run of digits also passes however long it is. Remote endpoint IDs are integers, so the code that consumes them probably parses them as ints, and a value that passes the check can still fail there. I want isNumeric to mean "is a valid int": an optional minus sign followed only by digits, and the value must also survive Integer.parseInt so that overflow is caught. A regex with a length bound is the other option, but it cannot express the exact int range. Parsing is the honest test, and a caught NumberFormatException turns into false.

While I am in this validator, the duplicate-check path that resolves the MEP list through findMD has a problem. It builds (md == null ? null : Integer.valueOf(md.getDomainId())).intValue(), which unboxes null and throws whenever no MD is found. I'll pass md.getDomainId() straight to getMEP, and use -9999 as a sentinel when md is null. I assume no real domain uses that value, so the lookup should come back empty; getMEP still needs a look to confirm it returns an empty list and not null for an unknown ID.

The test should build a ServiceLayerModel standalone and validate a RemoteEndpointData whose ID is "1.5". It should check that validateRemoteEndpointData returns ResourceBundleType.RMEP_ID_NOT_NUMERIC, which pins down that fractional IDs no longer pass.